The test harness that drives the app by control labels has no way to swipe. It can click, long-press, flip a settings switch, type into a field and press back. The saved articles screen now deletes an article when its row is swiped from the end toward the start, and none of those gestures can reach that path. I want a label form that names a row by its visible text and drags it across the screen the way a finger would, so a scripted run can delete a saved article and check what is left.

The `gesture` function in `AppStart` splits a label such as "hold:LABEL" at the first colon. It builds a flat list of semantics nodes from every window's roots and then runs one semantics action on the matching node, OnClick or OnLongClick. "back:" is handled separately through the activity's back dispatcher. A swipe-to-dismiss row (the new `SavedArticleRow` on a `SwipeToDismissBox`) exposes no semantics action for dismissal. The drag has to arrive as real touch input, which the anchored-drag handling can see and which can cross the dismiss threshold. Invoking an action on a node cannot produce that.

So "swipe:LABEL" needs its own branch, handled before the node list is built. I need the actual Compose view to dispatch touches to, not just a semantics node. A `rootViews` helper collects the `RootForTest` instances in each window's view tree. I search each root's unmerged semantics tree for a node whose Text property contains LABEL, and I keep the root and the node's bounds so I can touch at `boundsInRoot.center.y`. The `swipe` helper sends ACTION_DOWN at `width - 1`, then ten ACTION_MOVE steps toward x = 0, then ACTION_UP at 0. Each event is stamped 16 ms apart, and the main looper is idled for 16 ms after every event so that frames, the drag and the settle animation actually advance under Robolectric. Stepping the moves gives the gesture a velocity and a distance that look like a finger's. A single jump might be read as a tap or fall short of the threshold. If no root holds the text, the function returns null, the same as an unknown label. Windows are searched in reverse order, as the existing path does, so the topmost window wins.

A test should seed saved rows, swipe one by its title, and check that it leaves the list and is removed from storage through `deleteFeed`. It should also confirm that a label matching nothing returns null.